The view-binding classes hold the id of the view being looked up in a local variable named `i`. That same variable supplies the id in the "Missing required view with ID" exception. The name says nothing about its role. Javadoc and inline comments in several of these classes refer to it as "i", which reads awkwardly. Please give it a descriptive name throughout the `bind` methods and update the comments to match. Behaviour must stay exactly the same: the same lookup order, the same casts, and the same exception messages.

In `SectionLatestArticleBinding.bind`, a local int `i` starts as `R.id.card_view`. Before each lookup it is reassigned to the next id: latest_article_headline, latest_article_image, latest_article_tag, latest_news_dots, latest_news_wrapper, premium_wing, text_wrapper. Each call to `ViewBindings.findChildViewById(view, i)` is followed by a null check. If any check fails, control falls out of the nested ifs to the final throw. That throw builds its NullPointerException message from `getResourceName(i)`, so the message names the first missing view. The variable exists only for that purpose, but its name hides it. Comments in sibling binding classes such as `ArticleLongreadHeaderBinding` and `ItemArticleParagraphBinding` have to spell it out as "stores its id in i" or "i tracks the id".

I am renaming it to `id`. It is the shortest name that says what the variable holds, and it reads naturally in the comments ("stores its id in id" is clumsy but unambiguous). I considered a longer name like `missingId`, but it would be wrong for most of the method, because the variable holds the current lookup target, not necessarily a missing one. I am also keeping the single mutable variable rather than splitting it into one constant per lookup. Splitting would mean restructuring the throw path, and the goal here is a pure rename. The root cast to `ConstraintLayout` still happens in the middle of the chain, after latest_article_tag and before latest_news_dots, so a wrong root type still throws ClassCastException before the later ids are checked. I leave that ordering untouched.

The new name has to appear at every use: the declaration, each reassignment, each `findChildViewById` argument, and the `getResourceName` call in the throw. Missing the last one would not compile, or worse, if `id` happened to shadow something. Within `bind`, `id` does not collide with a parameter or field here, since the only parameter is `view`. The same rename goes through the other binding classes (`ArticleLongreadHeaderBinding`, `ItemArticleParagraphBinding`, `SectionLatestArticleEndBinding`, `ItemArticleNativeVideoBinding` and probably others), including their doc comments. In this file the existing comments don't mention the variable by name, so they stay as they are.

A test should pin down the exception text. Inflate a layout that lacks one child, for example latest_news_dots, call `bind`, and assert that the NullPointerException message ends with that resource's name. A second case should check that a complete layout still binds and that `constraintLayout` serves as both root and content layout.